The apparel product-detail test never checks what happens when a shopper taps Add to Cart before picking a size. The server rejects that request. The test should confirm that the app shows the server's rejection message to the shopper rather than silently doing nothing.

The apparel test opens the detail page and waits for two colours and four sizes. It then picks White and a size, and checks that the basket ends up holding 1001001-white-L. It never clicks btnAddToCart before a size is chosen, so nothing shows whether the app surfaces the server's refusal in that case. I want to press the button right after the swatches load. Then I wait for the snackbar text to equal exactly "Product null not found", which is what the server returns when no variant is resolved. Matching the exact text, not just checking that some snackbar appears, shows the message is passed through unchanged.

To read the snackbar, I look up Material's snackbar_text id from the activity's decor view. I use AccountFlow.m() for the activity, probably the same one the detail fragment lives in. This needs a TextView import. The lookup returns null until the snackbar appears, so waitFor can keep polling. After the failed attempt, the rest of the flow should still add the white L as before.